DelegatingCallback2 still claims to implement LoggerFactory and carries a kind-0 logger cache: a no-argument constructor plus getOrCreateLogger. That is code from the Fyber (Inneractive) SDK. LoggerFactory is declared nowhere in the tree. The only thing that builds this variant is SdkInfo, and nothing names SdkInfo. The result is that the app class depends on a missing type for a feature nobody uses. I want this logger code parked beside the other unused SDK cases that are already kept out of the build (issue 21), so DelegatingCallback2 compiles cleanly and carries only app behaviour.

Today DelegatingCallback2 lists LoggerFactory first in its implements clause. It has a no-argument constructor that sets kind to 0 and stores a ConcurrentHashMap of String to AppLogger in target. Its getOrCreateLogger casts target back to that map and maps a null name to the literal key "null". If the name is longer than 23 characters, it abbreviates each package segment to its first letter, adding '*' when the segment is longer than one letter. It keeps that abbreviated prefix only if at least one dot was found and the prefix plus the last segment fit in 23 characters. Otherwise it falls back to shortenTag on the full name. Finally it looks up the cache, and on a miss it creates an AndroidLogger, sets its name, and uses putIfAbsent so that a racing thread's logger wins.

The root problem is that LoggerFactory has no declaration anywhere in the tree, so the implements clause and the @Override on getOrCreateLogger cannot resolve. The kind-0 variant is also dead from the app's point of view. Its only constructor call is in SdkInfo, and nothing names SdkInfo. It is the same situation as the ad-SDK, media, HTTP, AppCompat and Material pieces that were already moved into DelegatingCallback2SdkCases under issue 21.

I could declare a LoggerFactory interface so the class compiles as is. That would pull a dead SDK logging path into the build and keep an unused kind in the dispatch. Deleting the code outright would lose it, whereas the established convention here is to keep such pieces exactly as they stood in the excluded file. So I'll move the constructor and getOrCreateLogger, comments included and with logic unchanged, to the end of DelegatingCallback2SdkCases. I'll drop LoggerFactory from the implements clause. I'll also extend that file's class comment to record what the Fyber logger cache is, that only SdkInfo builds it, and that LoggerFactory was dropped because it is declared nowhere. The ConcurrentHashMap import moves with the code.

Several things need checking along the way. Removing the no-argument constructor means any remaining `new DelegatingCallback2()` must go too. I expect that to be only in SdkInfo, but I'll search for it rather than assume. Once ConcurrentHashMap leaves DelegatingCallback2, I need to confirm nothing else in that class uses it before the import goes. The moved code still calls shortenTag, AndroidLogger, NamedLogger and AppLogger. Because the excluded file is not compiled, that does not break the build. Still, I should look at whether shortenTag has other callers in DelegatingCallback2 or is now unused there. The shared logging sink used by logDebug and logWarning is a separate field and is not part of kind 0, so it stays where it is. The two-argument constructor also stays and is the only way to build the class.

Behaviour of the moved code does not change, including its quirks. Two long names that shorten to the same tag share one logger, because the cache key is the shortened name. A name with no dots that is over the limit goes straight to shortenTag. I'm not touching any of that. Once excluded, this code has no runtime effect in the app at all.

For tests, the main thing to pin is that DelegatingCallback2 builds without LoggerFactory, and that the other kinds still dispatch as before through the two-argument constructor. If the logger cache is ever brought back, the cases worth locking down are the ones its comments state. A null name becomes "null". "org.example.ui.MainScreen" (25 characters) becomes "o*.e*.u*.MainScreen" (19 characters). Repeated requests for one name return the same instance.